The pickable coupon dialog still builds its tap analytics with an older parameter type, while the other pickable coupon screens have moved to a shared event builder. The dialog should log its taps through that same builder, so that it compiles against the current view model and reports taps the same way.

Today the dialog action handles two branches. In the first, which the comment describes as "kind 0 logs 1", it sends a Tap event through `fragment.viewModel.firebaseEvent` with `CouponDialogTapParameters(1, courseId, title)` and then calls `issuePickableCoupon()`. In the other branch it sends the same call with 0 and clears the dialog through `uiStateFlow.update`. The course click handler and the detail screen now build their taps with `CouponDialogEventLambda` / `CouponCourseEventLambda`. So I swap the dialog's constructor for `CouponDialogEventLambda` and keep the kind values, the nullable `courseId`/`title` from `uiState.dialog`, and the order of the calls exactly as they are.

This only compiles if the view model exposes `firebaseEvent` and a mutable `uiStateFlow` to this class. The view model is being reworked to do that, making `firebaseEvent` internal and `uiStateFlow` a `MutableStateFlow`. The detail screen calls `CouponDialogEventLambda(2, model, coupon)`, so I still need to confirm that a form taking an Int, a course id and a title exists. A test should pin down three things: the first branch logs kind 1 before issuing, the other branch logs kind 0 and nulls the dialog, and a null dialog passes null id and title.